The custom item views read their styled attributes by hard-coded positions like 0 and 1, and pick their layout by a raw integer ID. These break as soon as resources are regenerated or attributes are reordered, so the views silently show wrong icons or text. They should resolve attributes and layouts by name.

Right now SubjectItemView reads its icon with array.getDrawable(0) and its title with array.getText(1), and getLayoutId returns the literal 2131492993. The positions depend on how the attributes inside the SubjectItemView styleable happen to be ordered, which is probably alphabetical, and the number depends on how the build assigns resource IDs. Adding one attribute or one layout can shift either, and the view still compiles while showing the wrong drawable or inflating the wrong layout. I'm switching to R.styleable.SubjectItemView_siv_icon, R.styleable.SubjectItemView_siv_text and R.layout.view_subject_item so the compiler ties each read to the right resource.

MineViewLayout and MineItemLayout follow the same pattern, so I'm fixing them together. That covers the raw color ID used as the mil_subTextColor fallback, and the comment that refers to "attribute 6". Other callers may hard-code IDs too and still need a look. A test should inflate each view with its attributes set and check that the icon, text and layout come out as expected.